Paging in the team list breaks in three cases. A failed page load skips that page on the next pull-up. A refresh leaves stale rows on screen until new data arrives. After a search, pull-up still appends unrelated pages to the search results. Loading should stay consistent in all three cases.

The error callback only calls super.onError() and ends the pull-down and pull-up refresh states. Elsewhere mTeamLastPage is probably incremented before the request goes out, so a failed load leaves the counter one page ahead and the next pull-up skips that page. I will step it back on error, but only while it is above 1, so a failed first page never drops it to zero. In refreshData the list is cleared, but the adapter is never told, so the old rows stay visible while the list is empty underneath. Calling notifyDataSetChanged right after the clear keeps the adapter and the list in step.

Search results replace the list, but the page counters are left alone, so a later pull-up appends normal pages to the search hits. Search is not paged, so setting mTeamTotalPage to mTeamLastPage tells the pager there is nothing more. refreshData resets mTeamLastPage, and getData probably resets the total, which I still need to check. Tests should cover three things: a failed load followed by a pull-up requests the same page again, a refresh empties the view at once, and pull-up after a search fetches nothing until the next refresh.